The tender picker offers a keyed-card option, but choosing it leads nowhere. Only cash has a payment screen wired up, so a merchant without a working reader cannot take a card by typing in its number. Picking "keyed" should open a card-entry screen with a working presenter. That screen checks and masks the number, reveals the later fields only once the number is valid, sends the sale, and then continues to signature and receipt like the other tenders.

The base reader activity builds presenters by checking the fragment type. It handles PaymentCashFragment with a CashPaymentPresenter, ReceiptFragment with a ReceiptPresenter, and a few others. It has no branch for a keyed card screen. MainActivity's tender-selection handler pushes PaymentCashFragment only for TenderType2.Cash. Selecting Keyed therefore has no screen to go to, and even with a fragment in place nothing would hand it a presenter.

I'll add a KeyedPaymentFragment branch next to the cash one in the presenter factory. It returns a KeyedSalePresenter built over a ReceiptPrinter, and that printer gets the same inputs the cash model uses: application context, sale, format, demo flag, false, network, cache and uiState. It also gets the session, the tracker, and PaymentApplication.instance.unvalidatedCardAllowed, because the keyed path needs the merchant config, card brand resolution and that permission flag, which the cash path does not. I'm reusing the existing instanceof chain rather than adding a separate registry, because every other tender already goes through it. The order of the chain matters only if KeyedPaymentFragment shares a parent type with a fragment checked earlier, and that still needs a look. MainActivity also needs a Keyed branch that pushes the new fragment, and it needs to implement KeyedPaymentFragment.KeyedPaymentListener in place of the generic BaseTenderFragment2 listener.

A Robolectric test should cover the whole flow. It picks keyed and types a card number that fails the check, then asserts the number turns the under-amount colour and the expiry row stays GONE. It then types a valid number, expiry, CVV and zip. Last, it asserts the sale is approved, the signature screen accepts a stroke and the receipt follows, and starting a new sale leaves an empty back stack and no items.